In the card view and its image adapter, the local variable that holds the item whose image is loaded is called `photograph`. The item is a `UserProfile` feeding a banner/advert card, so the name misleads readers. Rename it so the binding code reads consistently in both places, with no change in behaviour.

In `CardView2.addCards()` the loop fills the view up to `visibleCount` children. For each child it finds `item_banner_iv`, takes `data.get(nextIndex % dataSize)` into a local `UserProfile photograph`, and hands that item's `getImageUrl()` to Picasso with the `adv_load_fail` placeholder. `ImageCardAdapter` does the same with `imageList.get(position % imageList.size())`. The views are banner cards and the fallback image is an "adv" resource, so `photograph` describes the item poorly. I'm renaming it to `adv` in both spots so the name matches the banner/ad role and the two binding sites read the same.

This is a rename only. The modulo indexing, the tag set on the child, the layout params and the Picasso call all stay as they are, and the existing comment about an empty list throwing on `% dataSize` still holds. I considered going further and renaming the `UserProfile` type, but that reaches beyond these two methods. No new test is needed. The existing behaviour, each card loading the URL of the item at its wrapped index, is what any test should keep checking.